The personal tab's dark-mode test checks that the preference and the global flag flip and that a new activity starts in night mode. It never checks that the current screen reloads. A regression where the tab stays light until restart would pass unnoticed.

The test in PersonalTabTest clicks the dark toggle inside the Host activity. It then checks that SharedPreferencesUtil stores KEY_IS_DRAK, that XGConstant.isDarkMode is true, and that a freshly built LoginActivity reports UI_MODE_NIGHT_YES. Nothing checks what happens to the activity already on screen. The toggle is probably meant to recreate its host so the visible UI switches theme, and that behaviour is unpinned.

I want Host to record that recreate() was called rather than actually perform it. A real recreate under Robolectric would tear down and rebuild the host while the test still holds references to it. The new instance would also outlive the test. So the override only sets a boolean, and the test asserts host.recreated right after the preference and flag checks. Other tests that use Host are unaffected unless they depend on a real recreate. That still needs a quick look.